The measurement screen breaks in three ways. If the system recreates it while the camera is open, it forgets where the camera was told to save, so the photo that comes back is lost. If a gallery app returns an image that has no file path in the media store, such as a cloud album, picking it crashes the app. It should instead go on to the scale screen with the "unknown" path. The camera and save paths are also always built under external storage, even when the app chose another folder. All three should work reliably.

Right now `selectedImagePath` is an ordinary field, set when the photo source dialog is built. Nothing saves it across recreation. If the system destroys and rebuilds this activity while the camera is in front, `onActivityResult` runs against an instance whose path is null, so the captured photo cannot be found. The fix is to write the field to the instance state bundle and read it back in `onCreate` whenever `savedInstanceState` is non-null. The upload photo screen has the same bug with `cameraImgPath` and gets the same treatment. This keeps the camera flow unchanged and only makes the path survive.

In `getPath`, the content branch passes `cursor.getString(column_index)` straight to `Uri.parse`. Providers that expose no file path return null for the "_data" column, and parsing null throws, which crashes the app. I want to guard that value. When it is null, `filePath` stays at its default "unknown", just as it does when the query has no rows, and I'll update the doc comment to say so. The cursor is also never closed, so I'll close it after the first-row check. I need to look at whether the query can itself return a null cursor, because calling close on that would throw. The other schemes do not change.

The camera output path and the file written in the save routine both hard-code the external storage directory plus "kra". Both places already have a `root` folder available. That folder is probably chosen the same way the upload screen picks between external "kra" and the cache directory. When `root` is not the external folder, we create one directory but write to another. Building both paths from `root` makes them agree. I'll keep the "PR_" prefix, because the comment there says that is what the selector searches for.

Tests should cover three things. A gallery pick whose cursor returns null for "_data" should start the scale screen with IMAGEPATH equal to "unknown" instead of crashing. A camera capture should survive `controller.recreate()` between launching the camera and receiving the result, and the expected path should end up stored. The upload screen also needs a test that an unreadable gallery file does not finish the screen. That matches the new try/catch around decoding there.